In the property card list, the eye badge disappears for unviewed properties, but it never reliably comes back for viewed ones. Recycled cards can keep it hidden even when the property is marked as viewed. Viewed properties should always show the badge so users can tell them apart.

In onBindViewHolder, the view flag from superHero.getView() decides the title colour. When it is null, empty or "0", the title is black and holder.eye is set to GONE. Otherwise the title turns orange, but the eye visibility is never touched. RecyclerView reuses holders, so a card that was once bound to an unviewed item keeps its eye hidden when it is rebound to a viewed one. The badge then depends on scroll history rather than on the data.

The fix is to set holder.eye to VISIBLE explicitly in the else branch, so both branches always set the visibility. I'm choosing this over setting a default before the if, because it mirrors the existing colour handling and keeps each state complete. I'll also update the comment to describe both branches. A test should bind a holder to an item with view "0" and then rebind it to one with view "1", and check that the eye ends up VISIBLE. Binding in the reverse order should leave it GONE.